The chat screen's "load more" item class and the quote, recall and select action classes are private to their own files, so the rest of the chat screen code in the module cannot use them. The "load more" item also does not compile. It should build and be reusable within the module.

ChatScreenItemContent, along with ChatScreenQuoteAction, ChatScreenRecallAction and ChatScreenSelectAction, is declared private. That keeps each one invisible outside its own file. Making them internal is the narrowest change that lets other files in the module build them. Public would leak them out of the module.

The item class also has two type problems. It lists the extension function type LazyItemScope.() -> Unit as a supertype, which Kotlin does not accept there. Its invoke already takes the scope as an ordinary parameter, so the plain type (LazyItemScope) -> Unit fits it with no body change. Separately, the remembered onClick lambda ends with scope.launch, so remember probably infers a lambda that returns Job rather than the () -> Unit that TextButton wants. Ending the lambda with Unit fixes the inferred type and still fires the launch. The remember keys stay scope, group, repo and peer. I still need to check that callers passing this object as item content match the new function type. A test should check that tapping "加载更多" calls chatScreenGroupAction once per click.